The delete-note helper for a note inside a category uses vague field names: holder, state and flag. Every caller has to know that holder is the AlertDialog, state is the MainActivity, and flag means the note goes to the trash. The fields should say what they hold, so the delete paths read clearly.

NoteHelper keeps three public fields besides kind. holder is built from an AlertDialog.Builder. state is the MainActivity. flag is set to the inverse of the KEEP_IN_NOTES_LIST_CHECK preference. In MainActivity, both delete entry points, the multi-select delete and the single selected-note delete, cast holder to android.app.AlertDialog and show it. I want to rename these fields to dialog, activity and moveToTrash. That matches what ConfirmClickListener does with the flag: when it is true, the note is saved with the trash-style calls instead of having its category note replaced. A bigger refactor, such as typing dialog as AlertDialog, could come later. For now a pure rename changes no behaviour.

Because the fields are public, every use has to move together, or the build breaks. In MainActivity that means the two show() calls. It also means DialogButtonListener's kind 1 dismiss, KeepInListListener, DialogDismissListener and ConfirmClickListener, plus the comments in those files that describe the fields. I should search for any remaining uses of the old field names elsewhere. Tests should confirm that the dialog still shows from both paths, and that toggling the checkbox still flips moveToTrash and persists the preference.